The measure table adapters, the merchandise detail dialog and the category grid and chip adapters look up colours, strings, layouts and view ids through hand-kept indirection holders (ResourceIds in Kotlin, Resources2.ResourceIds in Java) instead of the generated R class. These mirrors have to be kept in sync by hand and hide where each resource comes from. The goal is for all of them to reference resources directly, with no change in how anything looks or behaves.

Today the measure item adapter's getView sets each MidLineTextView's text colour from ResourceIds.ColorIds.primary_black. It sets a background of primary_grey_light_bg on even positions and white on odd ones, and a line colour of primary_background, all through the ResourceIds holder. The sibling MeasureCategoryAdapter does the same, so the label column and the value columns stay visually aligned. The holder is just another name for ids the build already generates. I will switch every reference to R.color with the same resource names and replace the ResourceIds import with com.lanvevio.android.R. The names carry over one to one, so the even/odd striping, the line gravity choice (0 for the first row, 2 for the last, -1 otherwise) and the cell sizing stay exactly as they are.

This can't be done in one file alone. MeasureCategoryAdapter, MerchandiseDetailDialog and the Java CategoryGridAdapter and CategoryChipAdapter need the same swap. In the Java files the swap also covers R.layout and R.id. Once nothing references the holders, they can probably be deleted, but I still need to search the project for other users first. Getting the build to compile is the main check. After that, a quick look at the size table confirms the alternating backgrounds and colours haven't moved.